The storm-detail screen's base class is called LoadingActivity, which no longer fits what it does: it hosts the screen and only shows a loading fragment along the way. The base should carry a name matching its role as the host screen. Every reference, including the storm-detail coroutines and callbacks and the StormDetailAct subclass, should follow. Behaviour must stay the same; only naming and readability should improve.

StormResultCoroutine holds a LoadingActivity in its activity field and takes one in its constructor. On its first step it calls the static LoadingActivity.fetchStorm(activity, this) and returns early if the result is the suspended marker. Once the base class is renamed to HostScreen, this class has to use the new type everywhere it names it. The static fetcher is also renamed, to fetchResult, because the host is more general than storms. I keep the local variable named loadingActivity. Renaming a local gains nothing here and would only make the change larger.

The same type swap runs through AdResultCoroutine, LoadStormNormalCoroutine, LoadStormScopeCoroutine, RefreshCallback, DismissCallback and StormDetailAct. The static TAG becomes REQUEST_TAG, and the calls to removeLoadingFragment move to HostScreen as well. Any remaining caller of fetchStorm or TAG will fail to compile. The compiler should catch them all, but reflective or string-based lookups of the old class name still need a look. A test should show that the storm-detail load still fetches the storm result, still runs the ad step, and still removes the loading fragment when no ad controller comes back.